The activity_office_group binding's static factory that wraps an existing root view is named inflate(View, DataBindingComponent), which misleads callers. It also cannot receive its activity through the generic variable-setting path. The method should be named bind, and setting variable 1 generically should assign the activity.

Today OfficeGroupActivityBinding has a static method that takes an already-inflated View, checks that its tag equals "layout/activity_office_group_0", and constructs the binding. So it binds; it does not inflate. The name inflate is the wrong one for that contract. The class also lacks a setVariable override, so code that sets variables by id on a ViewDataBinding cannot reach setActivity. I'm renaming the factory to bind, keeping the tag check and the rest of the body untouched. I'm also adding setVariable, which casts to OfficeGroupActivity and calls setActivity for id 1, and returns false for any other id. This matches how the sibling bindings for notice detail, publish notice and disagree are being aligned.

Callers of the old inflate(View, DataBindingComponent) probably need updating, and that still needs a search. A test should check three things: bind accepts a view tagged correctly, setVariable(1, activity) returns true and stores the activity, and an unknown id returns false.